Several assistant-related methods carry stray numeric suffixes, such as the envelope check ending in 90 and others ending in 84, 86 or 87. These numbers mean nothing to a reader and make calls awkward to follow. I want plain names with behaviour left unchanged.

In this class, the static envelope check `approvedEnvelope90` is called with `freeHost` false from `decode`. It checks the envelope size against `MAX_REPLY_BYTES`, the numeric schema, and the echoed requestId. It is also called from the plan code with `freeHost` true, and that caller adds the `state` equals "answer" condition. The trailing 90 is unclear and adds nothing. I am renaming it to `approvedEnvelope` and leaving the body and signature exactly as they are.

Because the method is package-visible and static, every caller has to move with it. That means the two `need(...)` sites in `NativeAssistantOnlinePlan` plus `decode` here. The same cleanup reaches the interface defaults (`adoptAssistant`, `assistantReviewText`, and the others), their overrides in `NativeFieldScreen`, and the session helpers. I keep stored JSON keys such as "visibleForm84" unchanged, because renaming them would break previously saved journals.

There is no logic change, so the existing tests only need their references updated. A compile of the whole project should confirm that no old name is left, including overrides, which would otherwise silently stop overriding the interface defaults.